Several identifiers across the game code are misspelled: `glplayout`, `ract`/`getRact`, `colided`, `gameLostPannel`, `getTelported_pos`, `suggeradded`. They make the code harder to read and search. Rename them to correct spellings. Behaviour must stay the same, and the play tests must keep compiling and passing.

This test reaches into game state in two places. In `label` it reads FontActor's private layout field by name through `getField`, using the string "glplayout". In the fan test it calls `getRact()` on the first fan. Once FontActor's field becomes `glyphLayout` and Fan's accessor becomes `getRect()`, the reflective lookup fails at run time and the accessor call no longer compiles. Only the compile error shows up on its own. The reflection string is the easy one to miss, so I update both by hand here, not just the method call.

The rename is purely cosmetic. The fan rectangle and the value of the collided tag ("temp") do not change. That means the fan test still checks the same thing: sugar inside the first fan's rect moving at x velocity ≤ -2.9, plus the flipped animation frames. The remaining renamed callers, such as `gameLostPanel`, `getTeleported_pos` and `sugeradded`, live elsewhere. They probably need a project-wide search for leftover string or reflective uses.